When a user is on the sign-in screen after a failed login, pressing BACK should not just close the app. It should ask "Do you want to exit?" and leave only if the user confirms. This stops an accidental key press from throwing the user out. The sign-in test should check for this.

SignInTest currently checks only that a failed sign-in keeps the user on the login screen and shows "INVALID USER ID OR PASSWORD" in certificate_error. Nothing checks what BACK does on that screen. Without a check, a regression that makes BACK finish the login activity straight away would go unnoticed. I want the test to cover the confirm-before-exit behaviour right after the error assertion, while the screen is still the login activity.

I will send a full BACK press as an ACTION_DOWN and then an ACTION_UP KeyEvent through dispatchKeyEvent. I am not calling onBackPressed directly, because the real key path runs through the key event handling and the activity may hook in there. Then I will read the prompt with AppDriver.dialogMessage, which the other tests already use, and check that it says "Do you want to exit?". I will also check that screen.isFinishing() is still false, so that asking for confirmation cannot quietly finish the activity. This covers only the prompt and the not-yet-finished state. Tapping "Yes" probably needs its own check later, once I confirm how the dialog buttons can be reached.